The "is the session playing?" check, where PLAYING or BUFFERING counts as playing, is written out separately in the notification builder, the audio focus handling, the player view model and the play/pause button. These copies can drift apart and show inconsistent play/pause state. One shared definition should serve every caller.

Right now NotificationBuilder reads controller.playbackState?.state and compares it against STATE_PLAYING and STATE_BUFFERING to choose between the pause and play actions. PlayerAudioManager has a private isPlaying(), PlayerViewModel.playPause uses a when over the same two states, and PlayPauseButton keeps its own isPlaying property. All of them agree today, but nothing ties them together. I want a single nullable extension property, PlaybackStateCompat?.isPlaying, in a media extensions package. A nullable receiver fits because every caller holds a possibly null state: the controller's playbackState, LiveData's value, or a null passed to the button. A null state then means not playing, which matches each current copy.

In the notification the result replaces the local state/playing pair, and the action choice does not change. The other files switch to the extension too. PlayPauseButton loses its public isPlaying property, so anything that reads it still needs a look. PlayerViewModel keeps its explicit STATE_PAUSED branch. A test should pin that null, PAUSED and STOPPED give false, and that PLAYING and BUFFERING give true.